The XPS exporter collects its parts-with-relationships using the non-generic List from com.aspose.ms.System.Collections, while code elsewhere is moving to the shared ArrayList there. The exporter should use that same list type so the collections stay consistent across modules.

Right now XpsExporter imports com.aspose.ms.System.Collections.List and builds partsWithRelationships as a new List. It fills that list while iterating pw.getParts() and keeps each part whose relationships.count() is above zero. Related code is settling on com.aspose.ms.System.Collections.ArrayList as the non-generic list. FixedDocumentSequenceReader now returns an ArrayList, and the slides classes import ArrayList from the ms namespace. That leaves this exporter as an outlier, probably depending on a type the shared layer is moving away from.

The smallest fix is to swap the import and the local's declared and constructed type, without touching the loop. I still need to check that every call made on partsWithRelationships later in the method also exists on ArrayList, and that nothing else in this file depends on List. A test should export a package with parts that carry relationships and confirm those relationships are written as before.